The blomaga search result card no longer builds. The generated binding class for its layout, the view ids inside it, several shared view extensions and the `SearchTabState` properties it reads have all been renamed. The sibling item views (video, live, search suggest) are being moved onto the new names, and this one must follow. Otherwise the module does not compile. The card must look and behave exactly as before: the same margins, the thumbnail fallback, the price label keeping its space when hidden, and the same provider and subtitle toggling.

`BlomagaItemView` inflates `R.layout.adapter_item_search_blomaga` lazily through `DataBindingUtil` and renders a `SearchTabState` in `bindState`. That method sets the card's four margins by casting its layout params to `MarginLayoutParams`. The top margin depends on `hasMore` and the bottom on visibility; start and end come from `gridPositionType`. It then sets the subtitle text and loads the thumbnail, falling back to `liveUrl` when `thumbnailUrl` is empty. It writes the item count and shows or hides the purchase label on selection. Finally it switches between the provider avatar and name and `subtitleView` depending on `videoUrl`, and fills the date text when `tagText` is present.

Many of the references it makes are now stale. The binding class for this layout is generated under a different name. The ids it uses (`searchBlomagaItemCard`, `searchBlomagaItemTitle`, the large back image, the comment, purchase and provider views) have become generic names: `cardView`, `footerView`, `iconView`, `titleView`, `actionLayout`, `actionView`, `avatarView`, `countView` and `dateView`. `subtitleView` keeps its name. The extensions `bindText`, `gone` and `setTextRes` have given way to `setCountText`, `hide` and `setTextFromResource`. On the state, `isVisible` and `isSelected` are now `visible` and `selected`. The sibling views have already been moved the same way, so this file is just catching up.

I'll keep this a mechanical rename. I won't restructure the method, even though the four separate casts of the same layout params are repetitive and the video view collapses them into a single `params` local. Folding them would be harmless, but it mixes a behaviour-neutral rename with a refactor and makes the migration harder to check. The layout resource id stays `adapter_item_search_blomaga`, because only the generated class name changes.

The edge cases are about keeping semantics identical through the renamed helpers. `hide` must mean GONE, like the old `gone`. If it only meant INVISIBLE, the avatar and provider name would keep their space when `videoUrl` is empty, and the card would lay out differently. That needs a look at the extension before I rely on it. The purchase label must still use `invisible()`, not `hide()`, so the card height doesn't jump with selection. The existing comment says so, and I'll leave it alone. `setCountText` should format the count the way `bindText` did; I'll check it takes the same type as `itemCount`. `setTextFromResource` should take a string resource id just as `setTextRes` did.

Beyond this class, other callers of the removed extensions and state properties have to move too. I'll grep for `bindText`, `setTextRes`, `gone()`, `isVisible` and `isSelected` on `SearchTabState`, and for the old binding class name, to make sure nothing still points at them. The XML ids themselves probably need to match the new names in the layout file; that is worth confirming, since the binding fields come straight from them.

A view test should pin down the behaviour that could drift:
- With `selected` false, `actionLayout` is INVISIBLE; with it true, it is VISIBLE and shows the pay text.
- With an empty `videoUrl`, `avatarView` and `countView` are GONE and `subtitleView` is VISIBLE. With a non-empty one, the reverse holds and `countView` shows the URL.
- Margins follow `hasMore` (7dp vs 3dp top) and `visible` (7dp vs 0 bottom).
- An empty `thumbnailUrl` loads `liveUrl` into `iconView`.